The tab configuration class used on the file-selection screen is called SelectFileCallback and keeps a field named ids. Neither name says that it sets tab titles from string resources. Rename both so the purpose is clear to readers, with no change in behaviour.

Today SelectFileActivity builds an array of four string resource ids (photo, video, software, music). It passes that array to SelectFileCallback, which TabLayoutMediator uses as its TabConfigurationStrategy. The class's only job is to call tab.setText with the id at each position. The name suggests a general file-selection callback, and the field ids doesn't say what kind of ids they are. That makes the class misleading at the call site. I'll rename the class to TabTitleStrategy, rename the field and constructor parameter to titleIds, and sharpen the field's doc comment.

This is a pure rename. The constructor still stores the array reference as given, and onConfigureTab still indexes by position, so an out-of-range position behaves the same as before. Outside the class itself, the import and the TabLayoutMediator call in SelectFileActivity have to change. Any other references to SelectFileCallback or its ids field probably need a search too. A test should check that each tab gets the title matching its position.